On the address detail screen, when the user focuses the address field, moves to the name field and comes back before picking a history entry, the pick produces wrong results. Typing or picking should behave the same no matter how many times the field regains focus.

In PlaceOrderAddressDetailActivity, the focus handler for et_address_input calls addTextChangedListener(AddressInputTextWatcher) on both branches. It then re-sets the field's own text. Nothing ever detaches the watcher. Every time the field regains focus, another copy of the same watcher is attached, so one text change fires it several times. That probably starts duplicate searches or overwrites the values a history pick just filled in. The simplest fix is to call removeTextChangedListener with the same watcher just before each add. The listener list then holds at most one instance, however often focus returns. Tracking a boolean "already attached" flag would also work, but remove-then-add needs no new state, and removing a watcher that is not attached is harmless.

The existing test in PlaceOrderJobsTest only focuses the address field once, so it never hits the repeat. I'll have it focus et_address_input, then cet_name, then et_address_input again before clicking the first history item. After the looper idles, the assertion on address, name and phone must still read "人民公园 钱友 13814000096".